On devices without Bluetooth hardware, the Bluetooth manager crashes as soon as anything asks whether Bluetooth is on or tries to turn it on, because the system hands back no adapter. On such devices these calls should fail quietly: report Bluetooth as off and do nothing when asked to open it. The app should keep running instead of crashing.

BTManager stores whatever BluetoothAdapter.getDefaultAdapter() returns in mBTAdapter. Its own comment admits this is null on hardware without Bluetooth, and that every adapter call would then throw. isOpen() calls mBTAdapter.isEnabled() and getState() directly, and open() logs getState() and isEnabled() before acting. Either one hits a NullPointerException on such a device. The constructor also registers a receiver for ACTION_STATE_CHANGED, but that never touches the adapter, so it can stay as it is.

I'll guard each public entry point. isOpen() returns false when mBTAdapter is null, because a missing adapter really does mean Bluetooth is not on. open() returns early, since there is nothing to enable and no state to report. I'd rather do this than fail in the constructor, because callers probably create the manager without expecting an error. I'll reword the comment to match. Any other methods in the class that use mBTAdapter still need a look. Tests should pin that isOpen() is false and open() does not throw when the adapter is null.